The group header classes for spanning table columns are built on a base class whose name, ColumnValueCollector, says nothing about grouping. Each subclass also names its sizing method differently (calcularTamanho, computeSpanSize, computeHeaderSize). I want one clearly named grouping abstraction with a single, consistent sizing method across all screens.

Today CabecalhoEntrada extends ColumnValueCollector and sizes itself in calcularTamanho. The width is the sum of columns 1 and 2 from the CompositeColumnModel, and the height is fixed at 20. The sibling headers use calcularTamanho, computeSpanSize or computeHeaderSize for the same job. Because the names differ, the header renderer probably can't rely on a single overridable method. It likely either ignores these overrides or needs special handling, which makes the spans easy to break. I'll move every header onto ColumnGroup and rename each sizing method to computeSize. I'm renaming the methods rather than adding adapters, because one name that actually overrides the base method is clearer than forwarding calls.

Callers also have to change. TabelaOperacoesEspecie switches to GroupableTableHeader and to addChild in place of addColumn. Other tables that build groups still need a look. A test should check two things. First, computeSize returns the live sum of the spanned column widths, so it follows resizing. Second, the header actually uses that override.